The on-boarding tips screen reads its pages from a data holder whose field names are being changed to say what they hold: the title, image and sub-text resource ids. The fragment still uses the old names, so it no longer matches the model. Rebinding is wanted with no change in behaviour: the same page count, the same tab-row hiding for a single page, and the same page content.

Today the fragment takes everything from `onBoardingData` through three parallel arrays. `headers` decides whether the tab row is set to INVISIBLE when there is exactly one page. It also gives `getItemCount`. When a page is bound, `images[position]` goes to the image view. `headers[position]` is looked up as a string and run through `HtmlTextFormatter.format` with the header view's current text colour. `descriptions[position]` is set on the description view. The data holder now names these arrays `titleIds`, `imageIds` and `subTexts`, so each read has to follow. Otherwise the fragment no longer matches the data holder.

This is a direct rename, with no new logic. I keep the title array as the one that drives both the single-page check and the item count, as `headers` did, so paging does not change. I leave the `format` call and the colour argument as they are. Other callers are probably moving from the older colour helpers to `format`, and this call already uses it. The three arrays still have to be the same length, because binding indexes all of them by position. Any other code that reads the old field names still needs a look. A test should check that a one-entry data set leaves the tab row INVISIBLE, that the adapter count equals the `titleIds` length, and that each page shows the image, title and sub-text at its index.